The popup visibility hooks take the popup controller under the type name `b_2`, which says nothing about what it is. Callers and readers have to guess that it is the controller. The popup library now exposes that type as `PopupController`. These hooks should accept it under that name so they keep compiling against the library and read clearly. Their behaviour must stay exactly as it is.

PopupVisibilityHelper has six static hooks: add, remove, attach and detach a visibility listener, and notify hidden or shown. Each takes a PopupInterface.OnVisibilityListener and a controller typed as `b_2`, imported from the popup common package. All six bodies are empty. The javadoc says null arguments are accepted and that hideType and showType are ignored. So the only problem is the type in the import and the signatures. The unclear name needs to become `PopupController` so these hooks line up with the library's named controller type. I could keep `b_2` behind an alias or a wrapper, but Java has no type aliases, and a wrapper would force conversions at every call site. Switching the import and the parameter types directly is the honest fix.

The same switch is needed everywhere the controller appears. That includes PopupPositionHelper.dispatchPopupPosition, and the `b` and `a` overrides in PopupViewCreator, whose declaration also moves from implementing PopupInterface.e_2 to extending it. GuidingBubbleWrapper needs it too: its bubblePopup field, createPopup's return type, the onShow and onDismiss overrides, and inflateBubbleView. Any remaining `b_2` references elsewhere still need a look. Because the bodies stay empty, a test only needs to confirm that every hook compiles against `PopupController` and still returns without error when given null arguments and arbitrary int types.